The report-data list converter no longer lines up with the types it reads. The report item, the `ReportData` accessor entry point and the `ResultMarker` states now use different names, so the converter does not build. It needs to read the current members and handle every current marker, so that report data still becomes signal maps and pending reasons as before.

Right now `ReportDataListConverter` fills `ReportDataKey` from `item.key()` and `AutofillTypeEpsilon` from `item.value()`. It builds the two `AutofillTypeBeta`-style entries through `ReportData.invokeAccessor`. Its exhaustive `when` over `ResultMarker` names `FailedState` and `UnavailableState`. Those names are gone from the model. The item now exposes `items` and `isEnabled`, the accessor entry point is `dispatch`, and the marker's other two states are `ReadyState` and `ClosedState`. Sibling mappers are being moved to the current names in the same way. So this is a rename pass, not a behaviour change, and I keep the shape of each map the same.

The catch is the accessor calls. The second and third arguments are drawn from `AccessorArgs.nextInt()` before the first and fourth. I only swap the method name and leave the draw order alone, because reordering would shift which number reaches which parameter. The `when` stays exhaustive and I keep the reasons in their slots: `ReadyState` goes to `FailedReason` and `ClosedState` goes to `UnavailableReason`. The names no longer match the reasons, though, so that pairing still needs a check against what those states mean. A test should pin down three things: the map keys and the values taken from `items` and `isEnabled`, the pending reason produced for each of the four markers, and the order in which drawn integers reach `dispatch`.